The reward FAQ code uses two separate model sets. The adapters import one question type from app.reward, while GuestRewardsFragment uses another from the rewards response package. The FAQ screens should use one shared set of reward FAQ models, so that the fragment can hand its parsed questions straight to the adapters.

RewardFaqAdapter takes an ArrayList of RewardFaqQuestion from app.reward. Each item's isExpand holds the expanded state, and taps change the list in place. GuestRewardsFragment pulls its FAQ data from its response models under com.evnemex.app.rewards.data.model.response, which have RewardFAQQuestions and RewardsResponseData. These probably don't line up with the adapter's types, so the app has two sets of models for the same data. I'm settling on the app.reward names RewardFAQQuestions and RewardFAQData. RewardFaqAdapter, FaqAdapter and FaqAdapter2 all switch to them, and the fragment moves onto the same package.

For RewardFaqAdapter this is only a type swap. The constructor parameter and the KDoc reference change, and the behaviour stays as it is. The unified RewardFAQQuestions still has to carry isExpand and the question and answer fields the binder reads, and that needs a look. Gson deserialization into the new classes should also be checked. A test should parse a FAQ payload and make sure that expanding a row still toggles isExpand on the right item.